The config object that MainActivity gets from the launcher names four of its fields eventsPrimary, eventsSecondary, eventsTertiary and eventsQuaternary. They actually hold the events screen's message, message URL, banner image and banner action, read from the JSON keys "message", "message_url", "banner_ad" and "banner_ad_action". Anyone reading code that uses them has to look up the mapping in the class comment. I want these fields named after what they hold, so that call sites such as the series screen's banner setup and the tests read correctly without that lookup. Parcel behaviour and JSON parsing must not change.

Right now AppDetail.fromJson fills eventsPrimary from "message", eventsSecondary from "message_url", eventsTertiary from "banner_ad" and eventsQuaternary from "banner_ad_action", each defaulting to "". The Parcel constructor and writeToParcel read and write the four fields in that same order, just after eventsData and secondaryData. The ordinal names carry no meaning. The doc comment has to explain them, and call sites like SeriesFragment's `bannerAd = TextUtils.isEmpty(detail.eventsTertiary) ...` give no hint that the value is a banner.

I'm renaming the fields to message, messageUrl, bannerAd and bannerAdAction, which follow the JSON keys they come from. One option is to keep the old fields and add getters with better names. That leaves two names for the same thing, and since the fields are public, the confusing ones would stay in use. A straight rename is cleaner. I'm leaving eventsData and secondaryData alone, but I'll reword the class comment to say that secondaryData is the highlights.

The parcel order has to stay exactly the same: the renamed fields sit in the same slots in both the constructor and writeToParcel. A parcel written before the rename then still reads back correctly. That matters for an intent extra like "appDetail", which may be delivered again to the activity. The JSON keys and their "" defaults stay as they are, so a config without a banner still gives an empty string. SeriesFragment still turns that into a null banner and shows no banner row.

Every reader of the old names has to move over. So far I know of SeriesFragment's banner setup and MainActivityTest, where the PromoFragment url is taken from the message URL. There are probably more in the events or promo screens and in the launcher, and a project-wide search for the four old names will find them. Tests should check two things. First, fromJson maps each key onto its renamed field, and missing keys give "". Second, a round trip through a Parcel keeps message, messageUrl, bannerAd and bannerAdAction in their positions, along with the fields after them, such as sportsApi and whatsappLink.